The tile-editing screen, where a user renames a tile or sets its photo, gets its tile only through a static field that the launcher sets. If Android kills the app's process while the screen is in the background and then recreates it, that field is empty and the screen has no tile to work with. It should come back with its tile intact. Picking a photo should also release the gallery cursor whenever the pick is dropped, not only when it succeeds. The device port list screens have the same recreation problem.

Right now newIntent stores the tile in the static ioBoxTilesInfoBean field and attaches an empty Bundle to the intent. onCreate only inflates the layout. When the system restores the activity after the process has died, statics are reset, so ioBoxTilesInfoBean is null, and later code such as the Picasso load in onActivityResult calls getTilesPhotoPath on it. The intent itself survives process death, so the tile should travel in its extras. I'll put it into the bundle under "tile" with putSerializable and read it back in onCreate with getSerializableExtra. I'm keeping the static field and its assignment in newIntent rather than removing it, because other code in the class reads it. That means IOBoxTilesInfoBean has to be Serializable, which I still need to confirm. The object read back from extras is a copy, so any flow that depends on editing the caller's own instance needs a look. If the screen is launched without newIntent, the extra is missing and the field becomes null, which matches the documented requirement that newIntent is called first.

In the RESULT_LOAD_IMAGE handling, the early return when getColumnIndex is below zero leaves the cursor open, so I close it before returning. The outer branch probably checks for a non-null cursor that can move to its first row. When that check fails but the cursor exists, it is never closed, so an else branch closes it. I still need to check that the success path already closes it.

The same extras fix goes into DevicePortListActivity and EditDevicePortListActivity under "iobox". The fragment moves from a static field to arguments. I'm also updating the class comments so they describe the new hand-off. A test should recreate the activity, for example with "don't keep activities" plus a simulated process kill, and confirm the tile survives. It should also confirm the cursor is closed on each early exit.